Several card registrars each repeat the same code to check their arguments, build a card view, fill its attributes from the item model and add it to the container. The text blocks of the cards likewise each rebuild the same text attribute. Share one implementation of each so the cards behave alike and a fix only has to be made once.

Today CustomCardRegistrar.i casts the receiver to w0.c0_2 and the model to DetailItemModel. It null-checks both through c2.h_2.y with the "$this$registerAttrBuilder" and "itemModel" labels. It then defines a local Card whose f calls n0 on the CustomCardView with a new CardAttr, and passes it to container.B0. ActivityCardRegistrar, WelfareCardRegistrar and BpCardRegistrar copy this shape and, apart from BpCardRegistrar's store check, differ only in the view they create and the attr block they hand to n0. I'll pull that shape into a static addCard on CustomCardRegistrar. It takes the receiver, the model, a view.BaseView and the attr function, and casts to the base view inside Card.f. Then each registrar is one call.

One edge case: BpCardRegistrar also null-checks the store with "$this$BpCard" inside its Card.f, and addCard does not do that, so that check goes away. The registrars that build a local Attr over itemModel still keep it. A test should assert that each registrar adds the expected view type to the container and applies its own attr. It should also check that a null receiver or model still fails the same check. The text blocks get the same treatment through a shared text helper in CardContentBlock.